The Downloaded tab has several problems. When a song starts or stops, the matching row is not marked as playing, or the wrong row is. The default sort is meant to show the newest songs first but shows the oldest first, and the "oldest first" choice does the reverse. Artist changes should be ignored while search is open, but they are not. The fragment also no longer builds against the current resource, event, song and activity names. The tab should compile, highlight the row that is really playing, honour both date sort choices correctly, and react to artist changes only when it should.

Today `onCreateView` inflates `fragment_downloaded` through the nested `R$layout`/`R$id` classes. It finds each child with `c_2.q0(id, view)`, a helper whose name tells me nothing, and builds a `RefreshListBinding` only when every view is present. The neighbouring fragments are moving to the plain `R` class and to `ViewBindings.findChildViewById(view, id)`. This one should do the same so the whole project uses one lookup. The nested-chain shape stays as it is: `viewId` is updated before each lookup, so if a view is missing, the error still names the first absent id. The `RelativeLayout` cast on the root is unchanged. With the last call removed, the `c_2` import can go.

The playing-state bug comes from which field is compared. In the `PlaybackChangedEvent` handler every loop compares `song.fileId` with `lastPlayedId` or `songId`. The id that `PlaybackService` posts is probably the songs row id, not the file id. Because of that, the match either never hits or hits a different row. I will compare `song.id` in all three loops: the stop branch, the unmark-previous branch and the mark-current branch. The existing flow stays the same. A stop event unmarks the row matching `lastPlayedId`. A play event first unmarks the previous row, but only when `lastPlayedId` is not -1, then marks the new row and stores `songId`. Rows are still updated at `i + 1`, which is probably a header offset. I won't touch that.

For sorting, `sortSongs` defaults to 2 when prefs is null. A value outside 0–5 leaves the order untouched. The problem is that 2 maps to `BY_DATE_ASC` and 3 to `BY_DATE_DESC`, so the default puts the oldest songs at the top. I could flip the meaning of the stored values, but that would change what users have already saved. Instead I'll keep the numbers and map 2 to `Song.MTIME_DESC` and 3 to `Song.MTIME_ASC`. I still need to check that `Song` exposes those comparators in its current form and that they sort on modification time the way the picker labels describe. The comment will say "newest first".

The artist handler only acts inside `LibraryActivity`. It currently reads `pageFragmentOpen` and `artistChangedEvent.artistName`. The activity now tracks whether search is open, and the event carries a query string. So the guard becomes `searchOpen || entityFragmentOpen`, and `this.query` takes `artistChangedEvent.query` before `loadSongs()`. I'll update the comment to match.

These renames only work if the other pieces agree. The event classes move under `app.events`, and sibling fragments such as the tracks, artist and artists screens switch to `EventBus.getDefault()` and `ViewBindings` at the same time. This fragment's event imports and registration probably need the same treatment. I also need to confirm that `LibraryActivity` really has `searchOpen` and that `ArtistChangedEvent` has `query`.

For tests, I'd pin down four things. Posting a `PlaybackChangedEvent` with a song's row id marks that row and only that row, and a later stop unmarks it. A second play event unmarks the first row before marking the new one. With null prefs, `sortSongs` leaves the most recently modified song first, and order 3 reverses that. An `ArtistChangedEvent` sent while search is open leaves `query` unchanged and does not reload. An inflation test with one child missing should still fail with that child's resource name.